In the host environment, the recorded-file player still has no working screenshots or thumbnails. Calling getScreenshotBySeek on the file being played, or getThumbnail for a recording, does not give back the picture a real device would. Code that shows previews of recordings therefore cannot be exercised off-device. Wanted: both calls return the path of the last stored picture before the requested time, and nothing when the file has no pictures.

The proxy already covers prepare, start and the play, sort and screen modes, but screenshot and thumbnail requests have nothing behind them on the host. The tests need a way to register pictures for a file at given times, so the chip-level shadow for the PVR player, ShadowDtvPvrPlayerApi, should hold a table of file path, time and image path. The proxy should answer from that table rather than invent paths itself. That keeps the proxy thin, like the other calls it forwards. The MDS image lookup is handled the same way, with pictures registered on its shadow.

The rule is "the last picture not after the requested time". I still need to decide whether a picture exactly at the time counts. getScreenshotBySeek works on the file passed to start and takes seconds: with pictures at 0 and 60, asking for 90 gives the 60 one. getThumbnail names its file and passes a time as a long. 30_000_000 has to land on the picture at 0, not 60, so that unit is probably microseconds and must be converted. Width and height are probably only passed through. A file with no pictures, or a time before its first picture, gives null. The test pins all three cases: the seek lookup, the thumbnail with its unit conversion, and null for an unknown file.